The status display in MainActivity picks its colours, text and button look from the VPN state by matching on the state's position number, with a comment saying which number means which state. If the state enum's order ever changes or a value is inserted, the screen silently shows the wrong status. The display should be tied to the named states, so reordering cannot break it.

Right now the status update switches on vpnState.ordinal() and uses the literals 0 to 3. A comment maps them as 0 disconnected, 1 connecting, 2 connected, 3 failed. The cases do the real work. Connecting shows the secondary-coloured "connecting" text and makes connectionIndicator visible. Connected sets the primary colour, the on button background and a white tint. Disconnected goes back to world_off, the off background and the secondaryVariant tint. Failed checks Keys.UNAVAILABLE to choose between the not-available message and the error text. The weak point is the coupling to declaration order. The compiler cannot catch a reorder, and a new constant would shift the numbers under these cases without any warning.

The fix is to switch on vpnState itself and name CONNECTING, CONNECTED, DISCONNECTED and FAILED, which makes the comment unnecessary. I still need to check that the enum actually declares those four names. I also keep every case body and the order of the cases unchanged, along with the default of hiding connectionIndicator before the switch, so the behaviour stays the same. One edge case: a switch on an enum throws if vpnState is null, whereas ordinal() would also have thrown, so nothing new breaks there. A test should go through each state and check the status text, text colour and indicator visibility, and cover FAILED with UNAVAILABLE both set and unset.